The result handling in PrivilegeActivity is hard to read because of vague local names. The callback payload is held in a variable called `object`, and the page's items in one called `_list`. The two empty-state branches also store a view in a throwaway local before adding it. The same naming cleanup is under way in the privilege detail and reservation list code. This file should read the same way: clearer names and no pointless temporaries, with exactly the same behaviour, so the paging and empty-state logic can be followed at a glance.

In `onResult` the second callback argument is stored in a variable named `object`. For request type 5 it is cast to `PrivilegeListResult` and assigned to `privilegeData`. Later the page's items are pulled into a raw `ArrayList` called `_list`. On refresh `dataList` is cleared first, then `_list` is appended. In the two `pageIndex == 1` empty branches, a `View view` is created from `EmptyViewFactory.create(self, 0)` or `create(self, 4)` and immediately passed to `contentLayout.addView`. None of this is wrong. The names just say nothing. `object` is exactly what the type already tells you, and the leading underscore on `_list` hints at some meaning it doesn't have.

I'll rename `object` to `result`. That matches the comment describing argument 1 as the parsed result, and it matches the rename I'm making in PrivilegeDetailActivity's `onResult`. I'll rename `_list` to `items`, which mirrors `getItems()`. I'll also inline the two `view` temporaries into the `addView` calls. I'm keeping the rename narrow. Giving `items` a generic type or adding a pattern variable would change types, not just names, and this pass is meant to be purely cosmetic. The cast, the null and size checks, the `refreshing` clear-before-append order, the empty-view codes 0 and 4, and the `AppUtils.dismissLoading()` calls all stay as they are.

The one risk with a rename is a stale reference to `object` or `_list` elsewhere in the method, so I'll compile and check that no other use is left. The two `view` locals sit in separate `if` blocks, so inlining them affects nothing else. There's no new behaviour to test. A smoke check should confirm that refresh still replaces rows, that load-more still appends, and that a first-page failure still shows the empty view.